When the agricultural credit screen opens its credit popup, the code casts the popup to BasePopupView even though that cast does nothing. The redundant cast and its now-unneeded import clutter the activity and trigger compiler or lint warnings. The popup should show exactly as it does today.

In AgriculturalCreditActivity, the click handler builds an XPopup, sets an animation, and passes a new AgriculturalCreditXSPopup(mContext) into asCustom. The argument is written as "as BasePopupView". AgriculturalCreditXSPopup probably already extends a BasePopupView subtype, so asCustom accepts it directly and the cast is a no-op. Kotlin flags this as "No cast needed". The cast is also the only reason the activity imports com.lxj.xpopup.core.BasePopupView, so that import becomes unused too.

I'll drop the cast and remove that import. I'll keep XPopup and PopupAnimation, which the builder still uses. The other option is to leave the cast and suppress the warning, but that hides noise rather than removing it. I still need to confirm that AgriculturalCreditXSPopup's supertype satisfies asCustom's parameter type, or the code won't compile. There's no behavior to pin with a test. A successful build and a manual tap that still shows the popup with the same animation are enough.